Click handlers across the app, such as the MTalk zero-state action buttons, list view holders, the profile views and generated view bindings, are attached through an AppDynamics runtime call with the unclear name `c_2.a`. This should go through the agent's readable `InstrumentationCallbacks.setOnClickListenerCalled` entry point, so that click instrumentation keeps working and the calls are easy to read and maintain.

In this fragment's zero-state branch, each of the three cases (subscriber without the feature, subscriber with the feature, non-subscriber) sets up the header, body, button text and phone image, and then attaches a click lambda to `mActionButton` through `com.appdynamics.eumagent.runtime.c_2.a`. It is unclear what `c_2.a` stands for. The call both registers the listener and reports it to the agent, so every click site depends on that name. I want every site to call `InstrumentationCallbacks.setOnClickListenerCalled` with the same arguments, the view and the listener, in the same order.

I am not touching the branch logic or the lambdas (`onBuyNowClicked`, `onGoToSearchClicked`, `onSubscribeClicked`). Only the call target changes. I could fall back to plain `setOnClickListener`, but that would probably stop the agent from tracking clicks, so I keep the instrumented path. The same swap has to happen in MTalkContactFragment, MTalkVoicemailFragment, the adapters, the profile views and the generated `_ViewBinding` classes. I also need a project-wide search to make sure no `c_2.a` call remains, and I should check that the agent version in use actually provides `InstrumentationCallbacks.setOnClickListenerCalled`. A test should check that tapping the action button in each zero-state branch still calls the matching handler.